The empty-string checks in the gift package detail screen go through a helper whose class and method names (`an.a`) say nothing about what they do, and many other screens use the same call. A reader cannot tell it is an emptiness check without digging into the library. Calls should read plainly as "is this string empty" everywhere, with no change in behaviour.

In GiftPackageDetailContract, `initViewPager` returns early when `giftModel.getPackImg()` is empty, which leaves `mainPagerAdapter` null so the next bind tries again. The description block only parses `getDescr()` as JSON when it is not empty. Both checks call `an.a((CharSequence) ...)`. The comments make the intent clear, but the call does not. The same opaque helper is used in the other contracts, adapters, routes, intent services and `UserModel.getShopId`. So the fix is to switch every call site to the readable `StringUtils.isEmpty` from the same blankj utilcode package, not just this file.

The risk is a change in meaning. I am assuming `an.a` is an empty check that treats null as empty and does not trim whitespace, matching `isEmpty`. That still needs a check, because if it were a blank check, strings made only of spaces would start getting through to the comma split or to Gson. I keep the casts and the conditions as they are. A test should cover null, "", and a non-empty pack image and description, and confirm the early return and the parsing happen as before.